The `Track` model's field names no longer describe what they hold, and reading the player screens is misleading. The file name lives in "title" and the full file path in "artist". The cached album-art location lives in "path", the favourite tag number in "play count", and the subtitle in "display name". Playlist folder markers and ordering sit in "bookmark" and "last played". This has already made favourites lookups and album-art caching hard to follow and easy to break. I want every field and accessor named for what it stores, with no change in behaviour for playback, favourites, playlists or the list views.

In the test player activity, the header title comes from `getTitle()`, which actually holds the file name. The album art location is resolved once through `AlbumArtUtil.getAlbumArtPath` and cached with `setPath`. The list adapter reads and fills that same `path` slot. The favourite tag is looked up with `selectByColumn("path", currentItem.getArtist())`, so "artist" is really the full file path. The tag number is carried in `playCount`, and the adapter's subtitle comes from `getDisplayName()`. The other player activity and the playlist test follow the same convention. There, `bookmark` marks a directory entry and `lastPlayed` holds the playlist order.

The cause is that `Track` still carries a music-metadata vocabulary while the app uses its slots for file-browser data. The code works, but every reader has to keep a private translation table in their head. A caller that believes `getArtist()` returns an artist will break favourites, or the A-B loop export that strips "file://" from it.

I am renaming the fields in place rather than adding properly named fields next to the old ones. Extra fields would split state that is meant to be shared. The header and the list adapter deliberately cache the album art path on the same `Track`, and the favourite tag is written to the in-memory track before the database write. Two copies of each value would let those drift apart.

Renaming one-to-one keeps each slot's position. So the constructors keep the same argument order and existing positional calls still line up, and the Parcel read/write order stays the same. The class comment about which fields are skipped by the Parcel has to name the new fields. The database column names, such as "path", stay as they are. Only the Java accessors change. `FavoriteDatabase` and `PlaylistDatabase` still need a look, since they map rows into these fields. So does `toString()`, which the adapter uses for the row title and which probably returns the old title field. The comparator methods probably sort on the old title as well.

The risky edge case is that some names are reused. Under the new layout, `artist` and `album` are the slots that used to be `mimeType` and `coverPath`. `dirName` takes over the old `album` slot. A forgotten call to `getArtist()` that used to mean "full path" will still compile and quietly return the wrong thing. So I have to find every old caller of `getArtist`, `setArtist`, `getAlbum`, `setAlbum` and `getPath` across the project, not rely on the compiler. That includes the `AudioPlayerActivity` favourite lookup and loop export, the favourites insert and update paths, and the playlist builder. The user-visible behaviour must stay the same everywhere. Any row whose tag lookup finds nothing or throws still shows as tag 0, and an empty album-art path still triggers resolution and caching.

`SongListsTest` already exercises this through setters, so it must be updated to the new names. It should pin three things. Favourites insert a track by file name, full path and tag, and the tab shows that tag. Playlist folders and song order come back through the directory flag and play order. The queue reports file names. A Parcel round trip test would also help. It should confirm that file path, favourite tag and album art path survive, and that the excluded fields come back as defaults.